Every time the heartbeat service gets a start command, it starts another loop thread. Those threads never stop, not even when the service is destroyed. A second start therefore doubles the heartbeat messages sent to Unity, and a destroyed service keeps sending them until the process dies. The service should run exactly one loop however many times it is started, and destroying it should end that loop. The tests should also stop leaking loops into each other, so that a test can count sends exactly rather than only checking that a message appeared.

Right now `onStart` resets `count`, creates a new `Thread(this)`, stores it in `mThread` and starts it, without checking for an earlier one. The thread's `run` loop sleeps six seconds per pass. When that sleep is interrupted it catches the `InterruptedException`, prints the trace and goes round again. `onDestroy` only calls super. So nothing can stop a loop. Because every loop shares `count` and the static `mRestMsg`, the test class has to live with loops surviving for the whole JVM. Its comment says exactly that, and each test looks only for messages that it alone can cause.

In the service, I'll start a thread only when `mThread` is null. A repeated start still resets `count`, which keeps the existing meaning of a restart. `onDestroy` will interrupt `mThread` if it exists, and the catch in `run` will return instead of looping. I could have used a volatile stop flag, but the loop spends nearly all its time in `Thread.sleep`, so an interrupt ends it promptly while a flag would wait out the rest of the six seconds. One edge case is an interrupt that lands while the loop is doing work rather than sleeping. It probably still gets caught at the next sleep, because the interrupt status stays set. I also need a look at whether anything else interrupts that thread and now ends it by accident.

In the test, `start` will keep each `ServiceController` in a list and return it, and an `@After` method will destroy them all. The class comment changes to match. A new `sends` helper counts matching log lines. The new test starts with "ping-once", sends a second start command, and after one second expects exactly one send. It then destroys the service, waits a little past one six-second cycle, and still expects one. That check fails if a second start spawns a second loop, and also if the loop survives destroy.